In the cancel and pay-status reply handlers, polling is resumed in two separate places, and the flag tracking this is called `handled`, which hides the real rule. I want the rule to read plainly and stay consistent in both handlers: only a paid reply stops polling, and every other reply resumes it.

Right now CancelResponseListener sets `handled` on a "1" reply, which finishes the activity when `closeOnPaid` is set. A "0" reply shows the 结果描述 toast, sets `activity.active`, calls `startPolling()` and also sets `handled`. Every other case, meaning null, empty, unparsable or an unknown 结果, reaches the `!handled` fallback, which does the same resume. So the "0" branch repeats the fallback, and the name `handled` suggests that "0" is special when it is not.

I'll rename the flag to `paid` and have the "0" branch only show its toast. The single `!paid` check then resumes polling for everything except "1". Behaviour should stay the same. A "1" reply still leaves polling stopped, and the activity finishes only when `closeOnPaid` is set. I'll make the same change in PayStatusListener and move its note there, that `polling` must be set before `startPayLoading()`, onto the shared check. Tests should confirm that "1" never restarts polling, that "0" shows the toast and resumes exactly once, and that null, empty, malformed and unknown replies resume.